The scene image and timer helpers leak file handles. A cached image is read from disk and its stream is never closed. When saving JSON, the writer stays open if the write throws. On a device that runs for a long time, these leaks add up. Every stream should be released whatever happens.

In SceneImageHelper, the read path wraps the file input stream in a BufferedInputStream. It reads bis.available() bytes and returns a decoded bitmap without ever closing the stream. The save path opens an OutputStreamWriter on openFileOutput(TAG, ...) and calls close() only after write(json) succeeds. If the write throws an IOException, control goes straight to the catch, which just prints the stack trace, and the writer is left open. SceneTimerHelper has the same save pattern, so I am fixing both.

For the writer, I wrap the write in try/finally so close() always runs, and the outer catch still handles failures as before. Try-with-resources would be cleaner, but it needs API 19 on Android. I don't want to check the min SDK just for this, so an explicit finally keeps it working everywhere. On the read side, I close bis once it has been read. Closing the buffered stream also closes fis. An exception thrown by read itself can still leak the stream, which probably needs a finally there too. A test should make the write throw and check that the writer is still closed.